GetJob ignores the search key a caller passes in JOB_KEY and always returns every registered job, so callers cannot narrow the listing to the jobs they care about. It should filter by that key, and a test should prove it.

GetJobWorker reads its search term from the init-parameter map under "JOB_KEY", but the lookup currently uses the misspelled key "JOK_KEY". Since no caller sends that name, searchJobKey is always null. The worker's own comment says a null key lists every job, so every GetJob request falls back to the full list. The fix is to read "JOB_KEY", the name RegisterJob and RemoveJob already use in the tests. The other option, accepting both spellings, would keep the typo alive as part of the interface for no benefit.

For the test I extend registeringAKeyAgainReplacesItsJob. After the job has been registered twice, GetJob with JOB_KEY "-AGAIN" should return exactly one row in TABLEDATA. This checks three things. First, the filter is actually applied. Second, it is a case-insensitive substring match, because "-AGAIN" has to match "JobScheduleTest-again". Third, the re-registration left only one entry in the store, not two. This assumes no other test registers a key containing "-again", which I still need to confirm.